View helpers are scattered across several utility classes. Progress dialogs, toasts, colours, typefaces and styled text each live in a different place, and each goes by several names: UiUtils, CommonUtils, AppUtils, ColorUtils, TypefaceUtils. Screens such as the coupon screen call one of these while other screens call another for the same job. This risks two progress dialogs being tracked separately, so one screen's hide call may miss a dialog shown by another. We want one shared home for these helpers, with consistent behaviour across screens and no change in what the user sees.

Today CouponActivity reaches for UiUtils to show and hide the progress dialog around the coupon list fetch and the apply-coupon call. It also uses UiUtils to toast "please select coupon" and "coupon applied". Other screens do the same jobs through CommonUtils, AppUtils, ColorUtils and TypefaceUtils. Each of those probably holds its own dialog reference and its own copy of the toast logic. That is the real problem: a progress dialog shown through one helper cannot reliably be dismissed through another. Duplicated code also drifts.

The plan is a single Kotlin object in the utils package holding one private progressDialog. showProgress first calls hideProgress, so only one dialog is ever live. It returns early when the context is null or the Activity is finishing. hideProgress dismisses only if the dialog is showing, then clears the reference. showToast ignores a null context and empty messages. Everything Java calls gets @JvmStatic, so CouponActivity can call ViewUtils.showProgress(this, false) just as it called UiUtils before. The Kotlin callers using CommonUtils and AppUtils are more numerous. For those, an import alias such as "ViewUtils as CommonUtils" keeps their bodies untouched. The old alternate names (showLoader, dismissProgress, hideLoading and so on) stay as thin forwards to the one implementation. I prefer this to rewriting every call site in this pass. Colours and drawables go to ResourceCompat instead. Typefaces go to the existing allotropeMedium and allotropeRegular functions. Strike-through and HTML text become TextView and String extensions.

For CouponActivity the work is mechanical. I swap the import and every UiUtils call in three places. The first is the observer handling SUCCESS, ERROR and LOADING for the coupon response. The second is the apply-coupon observer's SUCCESS, ERROR and LOADING branches. The third covers the empty-input toast in onClick and the success toast in finishWithCouponApplied. The control flow stays as it is: removeObservers, resetViewModelState on error, the trackCouponApplied call and finishAfterTransition.

There are edge cases to watch. The shared dialog is now global, so a LOADING from one observer followed by SUCCESS from another will hide whatever is showing. That is the intended single-dialog behaviour, but it differs if some screen relied on two stacked dialogs. Someone still needs to check that. The early return for a finishing Activity means a LOADING that arrives after finish() has been called no longer shows a dialog. The project won't compile until UiUtils, CommonUtils, AppUtils, ColorUtils and TypefaceUtils are gone or forwarded, and every remaining importer has been moved.

A test should pin down three things. showProgress twice leaves exactly one dialog showing. hideProgress with no dialog is harmless. showProgress with a finishing Activity shows nothing. For this screen, an instrumented check should confirm that the apply flow's LOADING then SUCCESS leaves no dialog visible and shows the "coupon applied" toast.